Saving the generated HTML to a file can fail silently. If the chosen path cannot be written, the error only goes to the console, so the user thinks the file was saved. A failed save should show the user an error naming the file and the reason.

SaveListener takes the path from the file dialog and opens a FileWriter. It writes this.dialog.html, then closes the writer by hand. Any IOException goes to e1.printStackTrace(), which a desktop user never sees. There is also a second problem. If write throws, close is skipped and the writer stays open. And on a full disk the error may only appear when the data is flushed at close. So I switch to try-with-resources. The writer is then always closed, and an exception from close lands in the same catch. In the catch I call MessageDialog.openError on the dialog's shell with the title "Błąd", the path and e1.getMessage(), so the user knows which file failed and why.

PrintDlg has the same save code and needs the same fix. RaportDlg's error handling probably deserves a look as well. A test should pick /dev/full as the target, press "Zapisz do pliku" and expect a "Błąd" dialog. That case fails on write or close, not on open.